PrivacyPolicyHelper opens its "PrivacyPolicy" preferences with a bare 0 as the mode. Readers have to lean on a comment to know that means private. Both places that read and write the agreement flag should state that mode by its name, and stored behaviour should stay exactly as it is.

Both setAgreed and isAgreed call getSharedPreferences("PrivacyPolicy", 0). Only the comment in setAgreed explains that 0 is MODE_PRIVATE, and isAgreed has no such hint. I'm switching both calls to Context.MODE_PRIVATE. That constant is 0, so the file name, the "preference_privacy_agree" key, the default of false and the asynchronous apply() write all stay unchanged. Already stored answers keep reading back correctly. The comment can stay, since it also warns about apply() landing late. I'm not adding a shared constant or helper for the file name and key, because the point here is only to make the mode readable.

The same cleanup is going into other classes: orientation literals become LinearLayoutManager.HORIZONTAL and VERTICAL, and window flag 8 becomes FLAG_NOT_FOCUSABLE. Other bare-literal calls in the project still need a look. For a test, I'd check that setAgreed(true) followed by isAgreed returns true, and that isAgreed is false on a fresh install.